On the course study screen, after a learner leaves lesson 2.1 partway and comes back, tapping lesson 1.1 in the directory and accepting the network prompt does not reliably play 1.1. The app seems to fall back to the kept place instead. A tapped lesson should always be what plays. The directory should also appear once when the screen opens, with no playlist panel or its 关闭 laid over it.

In CourseDirectoryVideoActivityNew.toPlay, nothing starts until checkWifiState() passes. When it does not pass, the else branch sets dirInfo back to proDirInfo whenever proDirInfo is non-null. That branch also runs while the network prompt is still on screen waiting for an answer. So when a learner taps 1.1 over a kept 2.1, dirInfo is already reverted before they press 确定, and 确定 probably then starts the old item. The revert is only right once the prompt has been refused. I'll add a guard so it happens only when noWifiDialog is null or not showing, and update the comment so it says dirInfo keeps the tapped item while the prompt asks. I could keep the tapped item in a separate field for the dialog's 确定 instead, but that means another field to keep in sync. The dialog's own showing state already tells me whether an answer is pending. Refusing still dismisses the dialog, so how the revert behaves after a refusal is decided by when it runs, and I still need to check that the refusal path reaches it with the dialog already closed.

The test runs at w360dp-h640dp with stubbed lengths for the two videos. It checks that the directory shows with video_list_layout hidden and no 关闭 text. It then plays 2.1 for a while and presses back, at most five times, until the confirm dialog shows, then taps 确定. Finally it reopens the screen, taps 1.1, and asserts the player view is shown, saving a screenshot.